The publish-goods screen's binding class is still typed against the old LiveData wrappers from the app's livedata package: BooleanLiveData, ObjectLiveData and StringLiveData. The view models and the other bindings, such as the goods detail and live publisher screens, are moving to the observable field types. This binding needs to follow them, so that the fields it tracks for the goods list, presenter, value and upload-success state match what the view model exposes. Without that, the casts and handler signatures no longer line up and the module does not stay consistent.

Right now this binding imports app.livedata.BooleanLiveData, ObjectLiveData and StringLiveData. In onFieldChange it casts each local field slot to one of them. Slot 0 goes to ObjectLiveData<GoodsDetailModel> for the goods list. Slots 1 and 3 go to StringLiveData for the presenter and the value. Slot 2 is a plain GoodsDetailModel. Slot 4 goes to BooleanLiveData for upload success. Each private onChange handler takes the same wrapper type. If fieldId is BR._all, it sets that slot's bit in mDirtyFlags under synchronized(this), with 0x2L for the presenter, 0x8L for the value and 0x10L for upload success. A named field sets a narrower bit instead.

Elsewhere in the project, ChatViewModel now declares ObservableRef, ObservableBoolean, ObservableString and ObservableInt from the observable package. GoodsDetailBinding and LivePublisherBindingImpl cast to those same types. If this binding keeps casting to the old livedata classes, the objects the framework hands it will not match once the view model exposes the observable types. The fix is a one-for-one type swap: ObjectLiveData becomes ObservableRef, StringLiveData becomes ObservableString, and BooleanLiveData becomes ObservableBoolean. The imports change to match. I am keeping the slot numbering, the dirty-flag bits and the BR._all versus named-field logic exactly as they are. Only the types move, so the rebind behaviour should not change.

I considered leaving the old imports in place next to the new ones for a transition period. With the view models already moved, that would just leave dead references and invite wrong casts. Slot 2 stays typed as GoodsDetailModel because it is a model object, not a wrapper. The generic parameter on slot 0 has to survive as ObservableRef<GoodsDetailModel>, because the goods list handler reads it typed. The LivePublisher binding still holds a livedata.LongLiveData reference, so not every type in the app has an observable counterpart yet. I should check that nothing in this binding depends on such a leftover.

PublishGoodsViewModel itself still needs a look, to confirm it now declares these four fields with the observable types. Any layout-side getValue calls also need checking, to make sure they resolve on the new types. A test should bind a PublishGoodsViewModel to this layout and set each of the four observables. It should assert that the matching views update, for example the upload-success state and the presenter text. It should also check that a BR._all notification still marks the right slot dirty and triggers a rebind without a ClassCastException in onFieldChange.